A tab fragment loads its data twice. Its data loads once when the fragment is created, and then loads again the first time the user switches away from the tab and back. That repeats network or database work and can duplicate content on screen. A tab should load its data exactly once when it is created. Later hide/show cycles should only bring up its on-visible refresh. This should be covered by a test.

In BaseFragment, onActivityCreated calls initTitle, initViews and then loadData unconditionally, but it never sets dataLoaded. onHiddenChanged checks dataLoaded when the fragment is unhidden. While it is still false, the fragment calls loadData, probably marks the flag, and skips onVisible. So a fragment that was already loaded in onActivityCreated goes through that "first load" branch on its first unhide and loads a second time. I plan to set dataLoaded = true in onActivityCreated right before calling loadData. I won't add a separate guard in onHiddenChanged, because the flag already exists for exactly this purpose and the unhide path already checks it. I set it before loadData rather than after, so it is already set if loadData triggers something that re-enters the visibility path. The comments on onActivityCreated and onHiddenChanged need rewording to match the new behaviour. I should also check any setUserVisibleHint-style path that reads the same flag, because it probably benefits in the same way.

The test should reproduce a real tab switch with no custom activity. A minimal CountingTab subclass of BaseFragment counts calls to loadData. It is added to a plain FragmentActivity's content view, then hidden and shown with commitNow. The test asserts that loads equals 1, which pins down that unhiding after creation does not reload.